Two problems in the imported contacts list. First, after the hosting activity is recreated (for example on rotation), the retained fragment keeps using an adapter built with the old activity, which can hold on to a stale context. Second, once a filter with no matches has shown the "empty" label, it stays visible even after a later filter finds results. The list should use the current activity after recreation, keep showing the already loaded contacts until the new load finishes, and show the empty label only while the current filter has no matches.

The fragment is a retained instance. When its view is created it only builds a SectionCardListRecyclerAdapter if adapter is null, so after the activity is recreated it reuses an adapter that was constructed with the previous getActivity(). That adapter probably still holds the dead activity as its context. I don't want to drop it and start empty either, because the comment says loaded items should stay until the asynchronous load completes and refreshAdapterLink attaches the adapter right away. So I will always build a new adapter for the current activity, seeding it with a copy of adapter.getItems() when an old adapter exists, or an empty list otherwise. Copying into a fresh ArrayList keeps the new adapter from sharing a list instance with the old one. I still need to check that getItems returns the full list and not just the currently filtered subset.

In onFilterComplete the label only ever changes when count is 0, so it is never cleared. I will add an else branch that sets the text to an empty string, still guarded by text not being null. Tests should cover recreation keeping items under a new adapter, and a zero-match filter followed by a matching filter clearing the label.